Across the screens, image regions are cut out of larger images with Image.createImage, and the transform argument is a bare 0. A reader cannot tell that this means "no rotation or mirroring". The calls should state that intent by name so the screens stay readable and consistent.

In this compass screen, imgtran is built with Image.createImage(TraficMain.imgIn, 0, 0, TraficMain.wid, 25, 0). The last argument is the transform, and the literal 0 only works because it happens to equal the untransformed value. I will name it with Sprite.TRANS_NONE from javax.microedition.lcdui.game, and that needs a new import. The value stays 0, so the cropped region and how it draws do not change. A constant defined on Image itself would read shorter, but MIDP puts the transform constants on Sprite, so that is the one to use.

The same bare 0 shows up in SearchGPSDisplay, TraficPath, TraficNow and TraficReport, and I am changing those alongside this screen so every call reads the same way. There is nothing to check in behaviour beyond one point. The screen should still compile and show the same 25-pixel-high strip taken from the top-left of TraficMain.imgIn, because the change is only in how the source is written.